Building the SQL text for a statement currently makes every thread that uses the same definition file wait on one lock, because the definitions are read straight from a shared XML document that isn't safe to read concurrently. Statement building should run concurrently across threads, with the same output as now.

Today the loader collects each `sql` element by its `id` into a map of DOM `Element`s, and that map goes to `SQLParameterPublisher`, which hands the element to each `SQLParameter`. In `toDmlString`, `build` walks the element's child nodes while synchronized on the owner document, since DOM isn't thread-safe even for reads. So every thread building any statement from one definition file contends on that single document lock.

Another fix would be to clone the element per publish. I'd rather walk the DOM once at load time, inside `load`, into an immutable tree of small parts: text, fragment with its nested children, in, and replace, each carrying its `index`. `build` then only reads plain fields and needs no lock. The statement type changes in the loader, the publisher and `SQLParameter` together. The parse must keep CDATA as text, keep skipping comments and other node types, recurse only into fragments, and treat unknown tags as contributing nothing. A test should compare the generated SQL for fragments, IN expansion and replacements with today's output, and build from several threads at once.